The quiz questions screen no longer builds against the reworked quiz model, the quiz manager and the photo picker bottom sheet. It still reads the selected quiz, the gift and jar flags, the jar icon, the correct-answer flag and the current points in the old way, and it wires the camera and gallery callbacks through setter calls that no longer fit. I want the screen to compile against the new shapes of those classes and to behave exactly as before: same labels, icons, correct/wrong highlighting, wheel progress and picker actions. Without this the app cannot ship the model cleanup.

Right now the fragment reads model state through explicit accessor calls: QuizManager.getSelectedQuiz() in onViewCreated and in setWheelProgressView, quizItem?.isGiftQuiz(), isJar() and getJarTopIcon() to pick the waiting text and the info icon, and answer.isTrue() compared against 1L to choose between showCorrect and showWrong. It does the opposite for points and reads quiz?.currentPoints as a property. In the photo picker branch it calls setOnCamera { } and setOnGallery { } on the PickerBottomSheet inside apply.

The cause is that the classes these calls point at are being reshaped. The selected quiz, the jar and gift flags, the jar icon and the answer's truth flag become Kotlin properties. From Kotlin a property declared in Kotlin cannot be called through its generated getter, so every getX() and isX() call site has to become plain property access. Current points move the other way and become a function, probably because the value is computed rather than stored. So the label has to call getCurrentPoints(). The picker sheet's callbacks become assignable lambda properties, onCamera and onGallery, in place of setter methods. Sibling screens get the same treatment: QuizDetailFragment, WheelFragment, WheelInfoFragment, WheelListAdapter, AboutQuizFragment and WheelRotateFragment. Elsewhere WheelManager's wheel turns into getWheel() and QuizManager's wheel quizzes into a property. Further files change too, so I still need a full project build to find any call sites I have missed.

I could add Java-style getter shims to the model classes so the old calls keep compiling, but that would keep two ways to read the same value and undo the point of the cleanup. So I am rewriting the callers to use the new surface directly. Each call becomes the matching property or function, and the logic around it stays exactly as it is.

The nullable chains need care so that nothing changes in behaviour. quizItem?.isGiftQuiz == true and quizItem?.isJar == true still treat a null quiz as false. setImageResource(quizItem?.jarTopIcon ?: 0) keeps its fallback to resource id 0. quiz?.getCurrentPoints().toString() on a null quiz still prints the text null, as the old property read did. The answer comparison stays isTrue == 1L. If the new property is not a Long that comparison will not compile, so I need to check the declared type rather than silently change the literal. For the picker, assigning onCamera = { ... } inside apply keeps this bound to the sheet. The gallery lambda still names this@QuizQuestionsFragment explicitly for requireContext(), and that is still correct.

Nothing else in the fragment depends on the shape of these members. The progress percentage and the scores calculation in setWheelProgressView only read the counters, and their access stays the same. The info button's choice between Screen.JAR_ABOUT and Screen.QUIZ_ABOUT only changes how it reads the jar flag.

Since this is meant to change no behaviour, the first check is a clean build of the whole module. After that, a focused test should check three things. An answer whose flag equals 1 gets marked correct and any other value gets marked wrong, both for an already answered question and right after submitting. The wheel points label shows the quiz's current points, and shows null when there is no selected quiz. The jar icon falls back to 0 when it is missing. A quick manual run of the picker on a device that takes the isAtLeast11() branch should confirm that the camera and gallery choices still open the right picker.